The slideshow editor test asserts that the video seek bar sits at exactly 8 after the preview plays. It fails intermittently because drawn frames also advance the test clock, so ticks may already have run before the check starts, or may land late. The test should still prove that there is one step per tick and a single tick chain, without depending on exact timing.

Today the test reads the SeekBar `sbVideo` only at the end and expects `getProgress()` to equal 8. The comment says that pins down one step per tick, meaning the screen's start and resume do not run two tick chains. But the clock also moves when frames are drawn, so progress can already be above zero when the loop begins, or ticks can run late. Either way the exact 8 becomes flaky.

I will record the starting progress and `SystemClock.uptimeMillis()` before the loop. Afterwards I check the number of steps taken, not the absolute value. That count must be at least 8. It must also be low enough that `(steps - 1) * 100` is less than the elapsed time, so the steps are at least 100 ms apart. A doubled tick chain would take steps faster than that and break the upper bound, and a slow run still passes. The secondary progress, end text and loader checks stay as they are.